The follow-up jobs test suite has a B3 case checking that the demo account (13800000000) sees its operation date on the recovery tab and its doctor's visit price in the upload dialog. This check should no longer be in the suite, which should keep covering the other follow-up scenarios unchanged and still compile cleanly.

Today `demoAccountSeesItsOperationDateAndItsVisitPrice` logs in as the demo account and opens the recovery tab. It works out an expected year from the current clock minus 45 days and asserts that `tv_operate_tip` starts with "您的手术时间是" plus that year and "年". It then waits until the cache's health-pea list is non-empty and `getVisitPrice()` returns "20". Finally it clicks `tv_upload` on the first list row and expects the latest dialog's `tv_visit_price` to read "20健康豆/次". The test depends on the wall clock and on cached server-side data for one specific account. I take the brief as given and drop the whole test. I don't try to reshape its assertions.

Once the test is gone, `java.util.Date` has no other use, so that import goes too. `SimpleDateFormat` stays imported, which probably means other tests still use it; I'll check before building. The same goes for `ShadowDialog`, `TextView`, `UserDataCacheController`, `Activity`, `recoveryTab` and `layOut`: I need to confirm other tests still use them so nothing becomes an unused import or dead helper. No production code changes. The neighbouring tests, such as the album-save check and G2, stay as they are, and no replacement test is needed.